Two calls in FormationPanel use popup-scene and sound members that the project's current API does not match. The effect sound on reload and the stat-sort choice handed to the sort popup must keep working so the panel builds and behaves as intended.

Today the reload routine plays sound 7 through GameScene.activity.sound.play. The sort handler passes the chosen stat through popupScene.setSelection(this.sortMode) after setting mode 2, before resetting sortMode to -1 and calling setScene(8). Other classes are being moved onto the popup scene's current members in the same way, such as mode, setScene and badgeIndex. So I point these two call sites at the matching API too. Playback goes through the static Sound.PlayEffSnd, and the stat goes into popupScene.baseIndex directly. A small setter wrapper would only add another name that could drift again.

The one thing to guard is the order the comment asks for. baseIndex must be assigned while sortMode still holds the chosen stat, before it drops to -1. A test should open the sort popup and check that scene 8 sees the chosen index, not -1, and that effect 7 still plays after the reload.